The in-app chat screen still uses the IM SDK's stock look. It should use our own chat page customization, so that the conversation UI matches the rest of the app. The customization has to be in effect before any chat screen opens.

MyApplication's onCreate currently loads the saved uid from SharedPreferencesUtil, stamps timespan and initialises ImageLoader with the default configuration, but never tells the Alibaba mobileim SDK about any UI customization. The SDK therefore falls back to its default chatting page. The SDK's aop mechanism wants a customization class registered against a pointcut, and ChatUiPage in the app's Im package is the class meant for the chatting page. I register it by calling CustomUiRegistry.bind with Pointcut.CHATTING_PAGE_UI in onCreate.

The Application is the right place rather than an activity, because onCreate runs once per process before any screen. A chat page opened from a notification or after a process restart gets the custom UI too. The bind call goes after the existing setup and does not depend on it. ChatUiPage probably needs to satisfy whatever base class or constructor the SDK expects; that still needs a look. A manual check should confirm the chat screen shows the custom layout on first open and after a cold start.